The storage volume scanner detects a read-only external card by comparing the storage state against the hard-coded string "mounted_ro". The check should rely on the platform's named read-only state, so the intent is clear and it tracks the framework's definition rather than a magic literal.

Right now StorageVolumeScanner reads Environment.getExternalStorageState() twice. The first call decides whether external storage is available at all, and it accepts either MEDIA_MOUNTED or the literal "mounted_ro". The second call sets rawExternalIsMountedRO by comparing against that same literal. The logic works, but the read-only case is spelled as a bare string while the read-write case uses the framework constant, which is inconsistent. A typo in either copy would quietly break read-only detection. Android already defines Environment.MEDIA_MOUNTED_READ_ONLY for this state.

I'll use that constant in both places and leave the rest of the flow alone. That includes the double state query and the rawExternalIsMounted assignment. The behaviour should stay identical as long as the constant's value equals the literal it replaces, and I believe it does. A test should check that a mounted read-only state sets both flags true, and that a plain mounted state sets only the available flag.